The playback tests for issue 7 leave gaps. Nothing checks the media notification: that it shows the current song and its cover, opens the main screen, and that its pause, play and next buttons really control the player. Nothing checks that a preview clip gets replaced by the full-length song. The loop test only covers repeat-one and never shows that a finished song moves on to the next one. The dead-URL test breaks if the URL lookup has already been used earlier in the run. A leftover debug log setting is still there. These behaviours need reliable coverage.

The playback test class starts the app, fills the queue with stub songs and drives the MusicManager singleton. Its setUp still sends ShadowLog output to stdout, which is debug noise and should go. It also never pauses the Choreographer. The player page has a spinning cover that asks for a new frame after every frame, and PlayerPageTest already pauses the Choreographer so frames only come when the clock moves. I'll do the same here, so that waits while a song plays probably don't spin on frame callbacks.

The loop test, loopOneReplaysTheSongAtItsEnd, starts song 0, switches to ONE and checks for a replay. It never covers the default end-of-track behaviour. I'll widen it. The test seeks to 500 ms before the end of song 0 and waits for queue.get(1) to play. Only then does it toggle the loop mode, expecting ONE, seek near the end again, and wait until the same ExoPlayer is playing under 1000 ms with queue.get(1) still current. So one test covers both modes, and the replay has to happen on the same player, not a rebuilt one.

The dead-URL test asserts exactly one request to the url lookup. That count depends on what ran before in the same stub. Any lookup during launch or in earlier tests would break it. Taking a baseline before playAt and asserting baseline plus one still pins down the behaviour, a single fresh lookup for the expired URL, without depending on anything else.

The notification is the biggest gap. Robolectric records startService calls but never runs the service. So I'll poll getNextStartedService until an intent for MediaNotificationService shows up, then build the service from that same intent with Robolectric.buildService, create it and start it, the way the system would. The notification is read from the shadow NotificationManager under id 1. It should show the song name as EXTRA_TITLE and, once the cover has loaded, a large icon, so I wait for that and don't assert it straight away. The actions 上一首 and 停止 must be present, and the content intent must target MainActivity. For the buttons, I take the saved intent behind the 暂停 action and feed it back through startCommand with a new start id. That should pause the player and turn the button into 播放. Then 下一首 should start queue.get(1) and update the title. These go through the real PendingIntents, so a wrong action string or a mismatched intent would fail.

For the preview swap, the app checks a candidate's length against Netease's song detail, so the full-length 1005 has to look like a Netease song. The stub is probably shared across tests, so I change its source to netease only inside a try and set it back to kuwo in finally. Otherwise later tests would see a changed catalogue. With 1004 as song 0, the test waits until 1005 is current and playing. It then checks a duration of about 190 seconds, within 1000 ms, and that the full version sits at playlist index 1 with the current index at 1. That shows the full song is put in after the preview, not over it.

Other test classes are changing along with this. PlayerPageTest reuses this class's DeviceAudioTrack shadow so its play head moves with the clock. That shadow has to stay accessible to it, and the two classes should keep handling the Choreographer the same way.